The film screens' Kotlin forms share a file with a reader of the series screen view model's state. That series view model still waits on names that other parts bring, so it holds back the film forms. Keep the film forms independent of the series view model.

Today this file holds the named constructors and copies for Opened2, the EpisodeFinder lookup over a Playlist's movies, and also the `state` extension on PlaylistViewModel2. That extension hands back `stateFlow` cast unchecked to MutableStateFlow<Opened2>. It is the only thing here that touches the view model, and the only reason MutableStateFlow is imported. Because PlaylistViewModel2 relies on names supplied by other parts, keeping its reader here ties every film form to whether the series view model is ready. I would rather not gate the extension or weaken its type. I'll move it unchanged into a series-only Kotlin file with its own JvmName, and drop the now-unused import here.

The getter's behaviour stays identical: same cast, same suppression, same name for the Kotlin jobs. Java callers of the getter probably now reach it through the new file's class rather than this one. Those call sites still need a look. A test should pin that `state` returns the very `stateFlow` instance, and that the Opened2 forms and EpisodeFinder build without the series view model.